The ratings list code is confusing to read and maintain. In the adapter that builds the rating rows, the loop variable for each history entry is called "icon", though it is a whole quiz history entry and not an icon. The entry's field for the quiz record's label is called "verb", so the row tag is described as holding "the entry's verb", which tells a reader nothing true. We want the names and the comment to say what these things actually are. Row contents, images and click behaviour should stay exactly as they are.

Right now the adapter loops over the ratings with a variable named `icon`. It reads `percent`, `wasAborted`, `type`, `date`, `score` and `resultId` from it to choose an image, fill the text views and render the gauge. Then it stores `icon.verb` as the row's tag. In `QuizHistory.HistoryEntry` the `verb` field is set from `qz.stats.label`, so it has always held the record label and never a verb. Both names point readers the wrong way. `icon` suggests a drawable, and `verb` suggests something grammatical. The comment repeats the wrong name to anyone who reads the tag back in a click handler.

I'll rename the field to `label` in `HistoryEntry`, both in the declaration and in the constructor assignment. That matches its source, `qz.stats.label`. I'll also rename the loop variable to `entry`, and update the tag comment to say it holds the entry's record label. I considered adding a getter or a separate tag object. That would grow a pure rename into a behaviour change, so I'm keeping it to names only. The image thresholds stay untouched: the int-truncated percent above 89 gives well_done, below 31 gives failed, and aborted quizzes always get finish.

Renaming a public field breaks every other reference to `verb`. The compiler will flag them, but I still need to look at anything that reads the field by name, in other adapters, activities or serialization code. Code that reads the tag with `getTag()` doesn't depend on the field name, since it still gets a String. So click handlers should keep working unchanged, though I'll check that none of them treats the value as a verb. A test should check that a row's tag equals the entry's label, and that the existing image choice for the 89/31/aborted cases is unchanged.